The timesheet2 holder classes TimesheetCellHolder and TimesheetRowHolder extend BindingViewHolder and take generated binding types that the changelog and break-list adapters don't use. Those adapters keep their own ad-hoc holders instead. The adapters should use these shared holders so each row's views and owning adapter are reachable in one consistent way.

Right now ChangelogAdapter declares a nested CellHolder that just wraps its Cell and passes cell.root to RecyclerView.ViewHolder. onBindViewHolder casts to it to reach the cell. BreakListAdapter is looser still. It returns an anonymous ViewHolder and casts itemView to ToggleButton on every bind. Meanwhile TimesheetCellHolder and TimesheetRowHolder exist but are built around CommentBinding, ToggleTextBinding and BindingViewHolder, types these adapters never produce. I'm rewriting the holders to extend RecyclerView.ViewHolder directly. TimesheetCellHolder takes ChangelogAdapter.Cell and the adapter. TimesheetRowHolder takes the ToggleButton and BreakListAdapter.

That lets me delete CellHolder rather than keep two parallel holder types. TimesheetCellHolder is Java, so it reaches the root through getRoot(). Cell probably needs to stay visible enough from Java for that, which I should check. In ChangelogAdapter, onCreateViewHolder passes this as the callbacks argument, and the bind cast changes to TimesheetCellHolder. The rest of the binding logic keeps using cellHolder.cell as before. In BreakListAdapter, the cast of the inflated view to ToggleButton moves to creation time, so a layout mismatch fails early. A test should confirm that bound holders expose the expected cell or toggle, that their callbacks field is the owning adapter, and that click handling is unchanged.